The paging parameter in QuestionContract is named `size` in both the model and the presenter, while LookLogContract uses the same pattern. The name does not say that it counts items per page. Rename it to `pageSize` in both contracts, with no change in behaviour.

QuestionContract declares `getQuestion(String token, int page, int size)` twice. One declaration is on the QuestionMode interface and returns `Observable<QuestionListBean>`. The other is an abstract method on QuestionPresenter. The Javadoc says the call is "paged by int page and size". The bare `size` could mean a total count or a page count, so I'm renaming it to `pageSize` in both signatures and in the Javadoc.

This is a parameter rename only. The types, order and return types stay the same, so existing callers still compile. Java implementations don't have to match parameter names, but I'll still check the classes that implement QuestionMode and QuestionPresenter and update their parameters to match. LookLogContract has the same `int page, int size` pair on `getLookLogFaqi`, and its class comment describes it the same way, so I'm renaming it there too to keep the contracts consistent. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.